The painter helper for drawables builds its result by calling unclear internal classes directly, y0.a_2 around t0.e_2 for bitmaps and y0.b_2 for the colour fallback. It should create the bitmap painter and the solid-colour painter through the public Compose graphics API, so the code reads clearly and does not depend on internal class layouts. Behaviour must not change.

Today the remembered painter is built in two ways. If the drawable is non-null and A1.b_2.a(drawable, 0, 0, 7) returns a bitmap, the bitmap is wrapped in t0.e_2 and then in y0.a_2. Otherwise the code builds y0.b_2 with the colour t0.u_2.i. Those opaque constructors tie the code to internal class names. Nearby files are being moved to named Compose calls in the same way, for example append/addStyle on AnnotatedString.Builder and stroke creation through composebridge.New. So I am doing the same here. The bitmap goes through AndroidImageBitmap_androidKt.asImageBitmap, which is the public route to an ImageBitmap, and then through the bridge's bitmapPainter. The fallback goes through colorPainter with the same colour constant.

I am keeping the null check, the bitmap extraction call and the colour constant exactly as they are. The remember logic, which stores the result with updateRememberedValue, stays the same. This file only needs the one new import. A test should check three cases: a drawable that yields a bitmap gives a bitmap painter with the same image, a null drawable gives the colour painter, and a drawable that yields no bitmap also gives the colour painter.